The freelancer navigator's method names don't match the screens they open. "Help" opens the country choice. "Terms" opens the signup welcome screen. "Pricing" opens the undefined-profile signup. "WebView" opens forgotten password. "Link" opens create account. Some parameter names are also wrong: the email for forgotten password is called `format`, and the host for create account is called `link`. Anyone reading a call site is misled about where the user goes, and the docs repeat these errors.

I want every navigation method and its parameters named after the screen and data they handle. Behaviour must not change.

Today AuthNavigatorImpl implements FreelancerNavigator, and each override only starts one activity and applies the fade_in/fade_out_slow transition. The bodies are correct, but the names are not:

- openFreelancerHelp starts SignupChoiceCountryActivity.
- openFreelancerTerms starts SignupCreateAccountWelcomeActivity.
- openFreelancerPricing starts SignupCreateAccountUndefinedProfileActivity.
- openFreelancerWebView starts LoginForgottenPasswordActivity.
- openFreelancerLink starts SignupCreateAccountActivity.
- openFreelancerSignup opens the profile completion preview.
- openFreelancerForResult launches the email-sent step through an ActivityResultLauncher.
- openCountryDetails opens SignupChoiceLanguageActivity.

I'll rename each method after its destination, for example openCountryChoice, openSignupWelcome, openUndefinedProfileSignup, openForgottenPassword, openCreateAccount, openProfileCompletionPreview, openForgottenPasswordEmailSentForResult and openLanguageChoice. The bodies stay exactly as they are, including the CLEAR_TASK/NEW_TASK flags on the preview intent.

I could add correctly named methods and deprecate the old ones. There is one implementation and a small set of callers, so a straight rename of interface, implementation and callers together is simpler and leaves no aliases behind. openFreelancerOnboarding, openFreelancerDashboard and goToFreelancerOnlyInfoScreen already describe what they do, so I leave them alone.

The parameter names need the same care. The interface calls the forgotten-password argument `format` while the implementation already says `email`. It calls the create-account argument `link` while the implementation says `host`. I'll fix both in the interface and update the KDoc that talks about "the link" and "details for a single supported country". LoginActivity passes `format =` as a named argument, so that call must become `email =`, or it stops compiling once the parameter is renamed. The implementation still names its first parameter `context` where the interface says `activity`. That mismatch already exists and I'm not changing it here.

Callers to update:

- LoginActivity: forgotten password and the NOT_DEFINED redirect.
- MainActivity: its NOT_DEFINED redirect.
- SignupChoiceCountryActivity.
- SignupChoiceLanguageActivity.
- SignupChoiceTypeAccountActivity.
- LoginForgottenPasswordActivity.
- SignupCreateAccountUndefinedProfileActivity: its view model call becomes openSignupWelcome, so the view model method it delegates to probably needs renaming too. That still needs a look.

The comment in SignupChoiceTypeAccountActivity about "leaving for the help screen" is probably worth rewording as well.

The compiler will catch any caller I miss. A test should pin down the mapping: each navigator method starts the expected activity class with the right extra (the email or host, passed through unchanged). The for-result variant should go through the supplied launcher rather than calling startActivity directly.